Several custom views look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call. That style is superseded in the lifecycle library by the Kotlin extension form. The lookups should move to the current API so the code stays idiomatic and keeps building as the library evolves, with no change in behaviour.

LogoView, in onAttachedToWindow, calls ViewTreeLifecycleOwner.get(this) and launches a coroutine on the owner's lifecycleScope only when an owner is found. The same lookup appears in BottomTabs, Checkbox, RadioButton and Chip. The lifecycle library now exposes findViewTreeLifecycleOwner() as a View extension and favours it over the static helper. I'll switch to this.findViewTreeLifecycleOwner() and import the extension in place of the class. It probably resolves the same way, walking up the parent chain, and it still returns a nullable owner. The safe calls stay as they are, so a view without an owner still launches nothing.

Across the sibling views I need to keep each explicit receiver, such as this@BottomTabs inside its lambda, so that the lookup starts from the view and not from some inner scope. Chip also needs a Float passed to convertDpToPixel, probably because the types changed along with the library bump. Any remaining uses of ViewTreeLifecycleOwner elsewhere still need a search. A test should check two things: that attaching a view inside a lifecycle-owning tree still triggers the load, and that attaching a view with no owner does nothing.